The network callbacks, TagCallback among them, still depend on the old ResultListener interface, the ApiHelper helper and the model.TagResponse type. The project has moved to app.net.RequestCallback, ApiClient and renamed response types. TagCallback has to build and behave the same way against those.

Right now TagCallback holds a ResultListener. On success it logs the body and checks ApiHelper.getDataSuccess. If that passes, it parses the body with ApiHelper.gson into a TagResponse and hands response.response to the listener, guarded by a null check. The helper, the listener type and the model class have all been renamed across the project. The sibling callbacks (DarenCallback, QqGroupCallback, MyPrivilegeCallback and the others) are moving to app.net.RequestCallback and ApiClient too. So this class has to follow, or it stops compiling.

I'll keep it a pure rename. The field type and the constructor parameter become app.net.RequestCallback, written fully qualified. That is probably because the class already extends callback.RequestCallback and the short name would clash. The getDataSuccess and gson calls move to ApiClient, and TagResponse becomes model.TagEntity. TagEntity probably needs a look to confirm it still exposes a response field, since the success path passes that field on. The log line, the null guard and the failure path I leave alone. A test should check two things: a valid tag body delivers the parsed inner response to the listener, and a null listener causes no crash.